The game board code and its helpers are full of single-use local variables that only hold a value for one line before it is passed on. This makes simple methods longer and noisier than they need to be. The code should be tidied so that these values are used directly. Behaviour must not change: deck and discard animations, layouts and score parsing should work exactly as before.

In GameBoard, several temporaries add nothing. getDeckPosition copies CardView.DEFAULT_WIDTH and DEFAULT_HEIGHT into locals before building the Position. The loop that moves cardsCount cards from deckView to discardView declares a loop-scoped deckCard right before an unrelated deckCard after the loop, which is legal but confusing to read. The label setup copies deckView.getFrame() into frame and then into a new RectF. I can pass these values straight through. The same pattern shows up in RegularCardsLayout, CardsLayout, DrawCardsLayout and GameState, so I will clean those up together.

The label case needs care. Today the explicit new RectF(frame) means lowering txt.top cannot touch the deck's own frame. If I assign getFrame() directly and then mutate it, that is only equivalent when getFrame returns a fresh copy. I still need to check that before I drop the copy. If it returns the live field, the deck view would move up. A test should pin down that deckView's frame is unchanged after the cardsLeft label is placed, that getDeckPosition still yields the same origin and default size, and that reshuffling moves exactly cardsCount cards in order.